In the decor center, choosing an entry from a tab's title popup should lead to matching items. Picking a wallpaper type such as Scenery should open an album listing that type's wallpapers. Picking a theme colour should open a search listing the themes of that colour. Searching a hot keyword such as "scenery" should list the scenery themes. These flows need to work and stay covered by tests. The decor screens should also show no window title bar above their own title row.

Today DecorCenter tabs have a leftButton in their title row that opens a popup window with a GridView (gridbase) of entries, wallpaper types on one tab and theme colours on another. Clicking an entry starts another activity. The existing tests cover paging and the right button opening the local screens, but nothing checks that a popup entry or a hot keyword actually reaches the matching items. It probably matters that the type or colour the user picked is not carried through to the request, or is not used to filter the results. I still need to trace how DecorWallpaperAlbum hands the type to DecorWallpaperItemFragment, and how DecorSearch reads the colour and the "keyword" extra.

I want one test that drives the real path rather than building intents by hand: click leftButton, find the grid in the latest popup, click an entry's view, then build the activity from the intent the center started. A small helper keeps this readable for both popups. The hot keyword case can start DecorSearch directly with a "keyword" extra, since that is the name callers use. Results arrive asynchronously, so each check waits: for requestFinished on the wallpaper fragment, and for the theme list to be non-empty or to reach the expected size. The test fixture needs data that makes the counts exact: two scenery wallpapers (lake and hill), exactly one red theme ("Red Love"), and two scenery themes (Blue Sky and Green Leaf). A loose filter would return more than these counts.

The title-bar requirement is simplest to pin down as getActionBar() returning null on the center screen. The fix is probably a no-title theme for these activities, and I still need to look at where that theme is set.